The multi-action callback class no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed: the date converter, query filter, raw query type, section indexer, debug logger, `inCondition` builder, the album lookup on the cache DAO, the album-link insert adapter and the main-thread scheduler. Its sibling lambda classes are being brought in line too. I want this class to compile against the current APIs and keep doing exactly what each case does today: tag writing, track deletion, rating posts, equalizer restore, album-link inserts and artist queries. Nothing else should change.

This class picks one of several callbacks by `caseIndex` and runs it with two captured values. Today it reaches into packages and members that are no longer where it expects them. It uses `app.converters.longToDate`, `app.dbquery.QueryOptions` and `QuerySpec`, `app.filter.SectionIndexer`, `app.logging.AppLog`, `app.querybuilder.inCondition` and `app.scheduler.MainScheduler`. It also calls `cacheDao.queryAlbums`, `rangeAdapter.handle`, `settings.savedEqState` and `spec.binder`. The sibling lambdas (`AlbumTagLambda`, `SwitchLambda`, `TaskHandler`) use the same dependencies and are moving to `query.inCondition`, `app.filter.MediaFilter`, `androidx.room.RoomRawQuery`, `sections.SectionIndexer`, `cacheDao.findAlbums` and `getBindingFunction()`. I should follow them so the lambdas stay consistent.

I'll keep the local names stable by importing with aliases. `MediaFilter` comes in as `QueryOptions`, `RoomRawQuery` as `QuerySpec`, `DebugLog` as `AppLog` and `ResourceEncoder.fromTimestamp` as `longToDate`. That keeps the case bodies untouched wherever only the package moved. Renaming every use site would be noisier and would drift from how the siblings handle the same move.

A few call sites need real edits. The album lookup in the tag case becomes `findAlbums`, with the same `inCondition(TrackColumn.ID, ...)` argument. The guard stays as it is: it needs the "albumArt" key plus non-empty tracks and albums, and only the first of each is used. Case 8 moves to `artistAlbumInsertAdapter.insertAndReturnId`, matching `composerAlbumInsertAdapter` in `AlbumTagLambda`. It still returns the adapter's result rather than Unit. Case 9 uses the non-generic `RoomRawQuery`, so the cast loses its type parameter. The binder comes from `getBindingFunction()` instead of casting a `binder` field to `EqualizerCallback`, and it is still invoked on the statement before any column lookups.

Case 5 posts a `ScaledSafeRunner` on the main thread. Rather than look for a renamed `MainScheduler`, I'll use `AndroidSchedulers.mainThread().scheduleDirect`. The rating check stays the same: values from 0 through 5 are posted, and anything else logs "invalid rating in intent". Case 6 restores EQ state and then saves a stored state if one exists. That value is now read from `state.effect` on the `DspController` instead of `settings.savedEqState`. I need to confirm that `state` resolves to the controller's property inside `apply`, since the lambda parameter shadows the name.

Case 2 passes `queryTracksDefault(0, 28, ...)` to `FileDeleteActions.subscribeToTracks`. After the move, the return type probably no longer matches what `subscribeToTracks` expects, so I'll cast it to `Flowable<List<Track2>>`. That cast is unchecked. If `queryTracksDefault` turns out to produce something other than a Flowable, it will fail at runtime, so I should check its declared type. The `AudioDevice` alias for `PagedList` and the `findColumnIndex` and `getColumnIndex` imports from `app.dbutil` stay as they are. I should still check that those helpers exist with the signatures case 9 uses, because `SwitchLambda` switches to the Room utilities.

For tests, case 8 should still return whatever the insert adapter returns. Case 9 should bind parameters before reading. A missing artist_id column should still give index -1 and an id of 0 for every artist. Case 5 should post for ratings 0 and 5 and log for -1 and 6. Case 6 should call `saveEqState` only when `state.effect` is non-null. The tag case should write nothing when either the track list or the album list is empty.